Every network call site that passes a lambda to XHttpClient casts it explicitly to IHttpResponse<T>, which forces an extra import in each class and clutters the call. The callback type can be inferred from the response class argument, so the casts are noise. Drop them across activities and fragments so the request code reads plainly, with no change in behaviour.

In HomeMoreActivity, httpButler and httpPwd each build an XHttpClient with a lambda wrapped in a cast like (IHttpResponse<HomeButlerReq>). The same pattern repeats in FragmentMy, LoginActivity, FAQActivity, MessageListActivity, PolicyListActivity, FragmentService and others. The cast adds nothing: the constructor probably already declares its callback parameter as IHttpResponse<T>, with T tied to the Class<T> argument, so the compiler can infer the lambda's target type. I still need to check that signature, and that no overload of XHttpClient takes a different functional interface in the same position. Such an overload is the only thing that would make removing the cast ambiguous or bind to a different constructor.

The approach is to remove the cast and then the now-unused IHttpResponse import in each class. Lambda bodies, endpoints and the boolean flag stay the same. That includes the logic that assigns the homeButlerReq field before calling showButlerWindows and the getCode() checks. A clean compile of every touched class is the real test. Existing behaviour around these requests should be unchanged, so any current request tests should keep passing.